The click handlers in IntentHandler launch their coroutines by calling LifecycleUtils.getViewModelScope(viewModel). That is a static helper call, which is awkward to read in Kotlin. It also hides the fact that each launch is tied to the view model's own scope. The same pattern shows up elsewhere, for example LifecycleUtils.coroutineScope(activity.lifecycle) in the timelapse preview listener. I'd like these call sites to use the idiomatic AndroidX lifecycle Kotlin extensions directly. Behaviour must not change: the same work launches on the same scopes, gated by the same conditions. The code just becomes clearer and consistent across the project.

Several listeners in IntentHandler start work when a view model exists. These cover bookmark selection on click and long-click, joining and leaving a featured group, contraction read/save, and item delete. Each one calls CoroutineLauncher.launch with a scope that comes from LifecycleUtils.getViewModelScope(viewModel). It then passes the same two nulls, a lambda object such as SelectionUpdateLambda, JoinGroupLambda, LeaveGroupLambda, ReadSaveAction or ItemDeleteAction, and the trailing 3. The scope lookup is the only thing at these sites that reads oddly. It is a static wrapper where Kotlin code would normally write viewModel.viewModelScope.

The need is readability and consistency, not a bug fix. The androidx.lifecycle viewModelScope extension property gives back the scope bound to the view model's lifetime. That is the scope these launches are meant to run in, so work is cancelled when the view model is cleared. I'm assuming LifecycleUtils.getViewModelScope returns that same scope. That assumption needs a quick check in LifecycleUtils before I switch every call site. If the helper does anything extra, such as adding a dispatcher or an exception handler, the swap is not neutral.

I'll keep the change as small as possible. I'll add the import for androidx.lifecycle.viewModelScope and replace only the first argument at each launch. I'm not touching CoroutineLauncher.launch, its null arguments, the lambda constructors or the final 3. A bigger rewrite to plain viewModelScope.launch { ... } is tempting. However, that would change how the suspend lambdas are built and could alter start or context semantics, so it is out of scope. The guard conditions stay exactly as they are. These include the null checks on activity.bookmarksViewModel, activity.viewModel and fragment.viewModel, the actionMode checks, and the joinedGroups/pendingJoins and pendingLeaves set membership checks. The long-click handlers still return true or false the same way.

Edge cases are mostly inherited from the existing code. When the view model is null, nothing launches and the tap is ignored, as the comment says. The extension is only used on a non-null view model inside those branches. For the join and leave paths, the analytics label built from StringUtils.sanitizeName(group.title) is still computed after the membership check. That ordering does not change.

The same substitution belongs in other places. TimelapsePreviewClickListener should use activity.lifecycle.coroutineScope with the androidx.lifecycle.coroutineScope import instead of LifecycleUtils.coroutineScope. Other files that call these LifecycleUtils helpers should probably be converted in the same pass so the project reads one way. Once nothing references them, the LifecycleUtils wrappers may become removable, but I'd confirm that with a search first. The build also needs the lifecycle-viewmodel and lifecycle-runtime KTX artifacts that provide these extensions. They are probably already present, and the dependency list should be checked.

A test should pin down that behaviour is unchanged. Clicking a bookmark with a view model and no action mode should dispatch the selection update once. With a null view model, nothing should launch. Join should launch only when the group is neither joined nor pending. Leave should launch only when the group is joined and not already pending a leave. Long-click handlers should return the same booleans as before. Work launched on the view model scope should be cancelled after the view model is cleared.